The layout binding classes, including MainTabBinding, use unclear method names such as g(), m(), s() and a local markDirty() where the standard binding lifecycle names belong. The generated bindings should use the framework's names, so readers and the framework recognize them. They should also cover the base class's variable and field-change callbacks.

Right now MainTabBinding clears mDirtyFlags under its lock in g(). It reports pending work through m() by reading the flag under the same lock. Its public markDirty() sets the flag to 1L and then calls s() after leaving the synchronized block. The constructor calls markDirty() once the root layout is tagged. The behaviour is fine, but the names hide the meaning. I'll rename g to executeBindings, m to hasPendingBindings, s to requestRebind, and markDirty to an overridden invalidateAll. I'm renaming rather than wrapping, so no duplicate entry points remain. The locking order stays the same, and requestRebind still runs outside the monitor.

The binding has no variables or observed fields, so setVariable can just return true and onFieldChange can return false. Probably the base class declares these as abstract, so that still needs a look. The same edit goes into every sibling binding, such as ListBinding and ChatMessageBinding. A test should check that a freshly built binding reports hasPendingBindings true, and false after executeBindings.